Cell padding lives in its own set of eight fields on TextStyle: a has-flag and a value for each of the left, top, right and bottom insets. Other per-style slots already carry the same kind of value, and the sheet-level attribute 203 already sorts the four sides by index. Having two ways to hold a cell inset lets readers, writers and the sharing check drift apart. I want those dedicated inset fields gone from TextStyle and each cell side kept in one agreed slot. Parsing, encoding and writing must keep working, and so must the check that decides whether a cell can share the sheet default.

In WriterParser, cell padding comes from CSS in two ways. A `padding` shorthand is split by StyleParser.parseSpaceFloats, and needs at least four values. The single-side properties, such as `padding-left`, `padding-bottom` and `padding-right`, go through parseCssFloat. Either way the value is scaled by 1000 and stored on `cellAttrs` as a has-flag plus an int. It is then compared against `attrStore.getProperty(203, n)`, and any mismatch clears `canShare`. The sub-indices are fixed: 1 is top, 2 is bottom, 3 is left and 4 is right. Today the storage goes to hasTopMargin/topMargin and its three siblings.

I am removing those eight fields from TextStyle, so every writer and reader has to move to the slot that matches its 203 sub-index. The mapping I am settling on is 1 → kerning (top), 2 → offset (bottom), 3 → rotation (left) and 4 → scale (right). In WriterParser, padding[0] and the top property go to kerning, padding[1] and `padding-right` to scale, padding[2] and `padding-bottom` to offset, and padding[3] and `padding-left` to rotation. None of the comparison keys move, so `canShare` decides exactly as before. Only the field that holds the value changes.

I could add new, clearly named inset fields instead. But that just puts back the duplication I want gone. It would also mean another set of flags for Copyable and Serializable to handle. Reusing the existing slots, keyed by the 203 index, gives one representation.

The same mapping has to hold everywhere else, or the values will come out on the wrong side. TableFrameReader must send marL to rotation, marR to scale, marT to kerning and marB to offset. StreamWriter must read the table-level defaults the same way: left from rotation, falling back to 7200, top from kerning with 0, right from scale with 7200, and bottom from offset with 0. The per-cell fallback in StreamWriter follows the same rule. In CharFormatEncoder, defaultVals are indexed 0 top, 1 left, 2 bottom, 3 right, so its checks should read kerning, rotation, offset and scale in that order. FieldCodeConverter needs a careful look. Its flag branches pair each value with a 203 sub-index, and the storage should follow that sub-index, not the side name in the old local variable. Other files likely still reference the removed names, and the compiler will list them.

The risk is a collision. Kerning, scale, offset and rotation probably also mean something for character formatting. A cell-attribute TextStyle that carried both real kerning and a top inset would now lose one of them. Before I rely on this, I need to confirm that cell styles never carry character-level values in those slots, and that run formatting never reads them from a cell style. I also need to check how Copyable copying and serialization treat these slots, since they now hold cell padding.

A test should parse a table cell with a four-value `padding` shorthand and with each single-side property. It should assert the values land in kerning, scale, offset and rotation as described, scaled by 1000, and that `canShare` flips only when a value differs from the matching 203 sub-index. A round trip through StreamWriter should emit each inset on the correct side, and use the 7200/0 defaults when a flag is unset. CharFormatEncoder should write a side only when its rounded value differs from defaultVals for that side. A TableFrameReader case with marL/marR/marT/marB should come out with the same sides.